The servlet info page writer and the logger both route simple calls through extra one-line helpers that add nothing. In the info writer, tables are rendered through a static forwarder, and colours are converted through a second name for the same conversion. In the logger, level comparison goes through a wrapper around the level's own comparison. This makes the code harder to follow and leaves duplicate entry points that can drift apart. Please remove this indirection. The generated HTML and the logger's level filtering must stay exactly as they are today.

Today the writer renders every table it builds (version, server, request parameters, and any table passed to writeTable) by calling the static HTMLTable.render(table, this). That method does nothing but call table.renderTo(writer). Inside renderTo, every colour goes through colorHex, a package-private static on the outer writer class that only returns toHexColor(color). This affects the title font colour, the header row background, the header text colour, and the alternating even and odd row backgrounds. So there are two names for rendering and two names for colour conversion, and each pair does the same thing.

There is no bug here, only clutter. The forwarders probably exist from a time when the nested class could not reach the outer class's private helper, or the other way round. In Java, an enclosing class and its nested class can use each other's private members directly. The outer writer can call the private renderTo on an HTMLTable instance, and renderTo can call the private static toHexColor. Neither wrapper is needed for access.

The other approach the code suggests is to keep one forwarder and make it the official entry point, for example by making render public. I prefer to call the real methods directly. renderTo is an instance method on the table and reads naturally as table.renderTo(this). toHexColor already holds the conversion logic, so no second name is needed. writeTable stays public with the same signature and now calls table.renderTo(this), so outside callers of the writer see no change. The same reasoning applies in the logger. Level.compareLevels only returned loggerLevel.compareTo(messageLevel), so meetsLevel can call compareTo itself and keep the same >= 0 test.

The main risk is other callers. colorHex, HTMLTable.render and Level.compareLevels are package-private, so something else in the same package might still use them. I need to search the package before deleting them. If anything does, it should move to the direct call in the same way. I also need to confirm that HTMLTable is a nested class that can reach the outer private static. The old code already called colorHex unqualified from inside renderTo, which suggests it is static nested, but a quick look is worth it. Once the forwarders are gone, nothing else in this file should still depend on them.

The output must stay byte-for-byte the same. The only changes are which method a call passes through, so every string printed should be unchanged. That covers the header colour in both the FONT and TR tags, the header text colour, and the alternating row colours chosen by i%2 with separators still counted in the index. The comparison in meetsLevel also keeps its meaning: a message is written when loggerLevel.compareTo(messageLevel) is zero or more, as the nearby comment describes for DEBUG at value 5.

A test should capture the writer's full HTML for a table with a title, a few rows and a separator, and compare it to the expected markup. It should check the hex colours in the title, header and both row parities, and that the row colouring still follows the list index. For the logger, a test should set a level and check that messages at that level and more severe levels are written, and less severe ones are not. The boundary case, where the logger and message levels are equal, is the one the >= 0 comparison decides.